Responses from the server do not always carry a data payload, but the success and failure callbacks of our request helper promise callers a non-null value. I want those callbacks to admit that data may be missing, so that callers handle it instead of failing on an empty body.

Today `fetchRequest` takes a suspend lambda with `ApiClient` as its receiver, invokes it with the `ApiClient` object, and catches any `Throwable`. On a failure it logs the error and maps it through `getApiException`. `onSuccess` and `onFailure` compare `code` against 20000 and hand `this.data` to a block typed `(T) -> Unit`. `BaseResponse` now declares `data` as `T?` with a default of null, so that hand-off no longer type-checks. Forcing it with `!!` would crash on a successful reply with no body. Skipping the block when data is null would silently drop successes. So I widen both blocks to take `T?`.

I also make the request lambda take `ApiClient` as a plain parameter, named `apiCall`, so the client is explicit at the call site. Every caller probably needs a look. Calls then go through `it.`, a named `request =` argument must be renamed, and any `onSuccess` body that assumes non-null data needs null handling. A test should pin down that code 20000 with null data still calls `onSuccess` with null, and that any other code calls `onFailure`.